Coin prices and rewards are written as bare numbers all over the game screens and models: 100 for a skip, 150 and 400 for time resets, 200 for an extra life, and the per-answer and high-score rewards. The same price appears both where affordability is checked and where coins are deducted. Changing any price means hunting down every copy, and a missed one lets the check and the charge disagree. These values should live in one shared place.

In the daily challenge fragment, skipClick and the purchase handler both call userViewModel.addCoins(-100, "Skip"). The affordability check is userViewModel.canBuySkip(), which probably reaches User.canBuySkip, where the threshold is again a literal 100. The timer and classic game fragments repeat the same skip price. So one price is typed in several unrelated places. If someone edits only one, the player could pass the check and then be charged a different amount, or be refused when they could pay. I want a single shared holder of coin values in the interfaces package. Every deduction, every canBuy check, and the game reward calculations will refer to it, so each number has exactly one definition.

In this fragment only the two skip charges change. Their order is unchanged: the pending-skip flag is cleared before coins are charged, and the charge still happens only when a skip was waiting on the purchase. The online give-up and online loss penalties are also 100, but I give them their own constant rather than reusing the skip one, because they are separate prices that only happen to match today. A test should confirm that each canBuy threshold equals the amount its matching action deducts, and that coinsToAdd still yields the documented totals.